When a link is sent to ADM, the filename extra reads "ComponentInfo{com.dv.adm/com.dv.get.AEditor}.mp4" instead of the video's title. Also, if the link check fails, for example because the server is down, the loading dialog stays open forever. The file should be named after the title, and the dialog should close on failure.

Opening the third link row hands com.dv.get.AEditor a com.android.extra.filename built from the component's string form rather than the item's name. The filename code probably picks up the ComponentInfo or launch target by mistake. I'll build the name from the title, so "Cup Final Replay" becomes "Cup Final Replay.mp4", and leave the TEXT extra pointing at the media link. The loading dialog only seems to be dismissed when the check succeeds. The error path skips the dismiss and leaves a spinner up with nothing behind it. I want the dismissal on every completion path, success or failure, not a special case for each error.

The same flow is reached from the catalogue tabs and from search results, so the fix has to cover both. In the link dialog tests, I'll stop the server, tap items on tab 0 and on tab 3, and assert the returned dialog isn't showing. Between the two taps I re-serve the catalogue so that tab 3 loads before the server is stopped again. The search test clicks a card after stopping the server and waits until the latest dialog closes. The ADM assertion should pin down the exact filename extra.